The quality settings screen still looks up its views and matches click targets through `com.zaltatro.android.R.id`. Related screens are moving to one shared nested class of view IDs on the resource class, `R.ViewIdResources`. These include the alarm timer dialog (which used `R.ResIds`), the skin theme adapter and the download quality screen. Left alone, this screen will no longer line up with the rest of the project and probably will not build once the old access path is retired. Every view lookup and ID comparison here should resolve through the shared view ID class. The screen's behaviour must not change.

This class touches view IDs in four places, all through `com.zaltatro.android.R.id`:
- `initView` binds the two category containers, the 2G/3G rows (smooth, standard, high, super, hires) with their images, texts and descriptions, the WIFI rows, the two title text views and the hires divider lines.
- The early block hides `smooth2gLayout` and `quality_2g_smooth_layout_split` when the `downPopupShowM4a` config is not 1.
- `onClick` compares the clicked `id` against each row layout ID in an if/else chain to choose the trace event, preference write or fee flow.
- `applyRootBackground` looks up `root_container`.

Every one of these needs to resolve through the same view ID class the other modules now use.

The cause is a naming split, not a logic fault. Some files reach view IDs through `R.id`, the alarm dialog reaches them through `R.ResIds`, and the related screens are being moved onto `R.ViewIdResources`. The others show only view IDs moving; drawables and dimens stay on their existing paths, since the skin adapter still uses `R.drawable`. I'll confine the change here to view ID references and touch nothing else in `R`.

I'm keeping the fully qualified `com.zaltatro.android.R` prefix rather than adding an import. This class may have its own or a conflicting `R` in scope, and the download quality screen uses the same qualified form. Changing only the nested class name keeps the edit mechanical and easy to compare.

The `onClick` if/else chain stays as an if/else chain. Converting it to a switch would be tempting, but it only works if these fields are compile-time constants, and I haven't confirmed that for the new class. The branch bodies must stay exactly as they are:
- The mobile high row sets svar1/ivar1 only when it takes the direct path.
- The WIFI high row sets them before the fee check.
- The super rows always go through `ValreNixLauncher.startListenSettingFee`.
- The hires rows report `EasyTraceKeys.E00` with "1" or "2".

Only the constant on the left of each comparison moves.

There are edge cases to check. Every name I reference must exist in the new class with the same spelling, including the misspelled `catagory_1` and `catagory_2`. Any ID missing from the new class fails at compile time, which is the failure I'd want. A subtler risk is an ID that exists but maps to a different value than the layout uses. Then `findViewById` returns null, and `smooth2gLayout.setOnClickListener` or the `.setVisibility` call on the split view would crash. `applyRootBackground` already null-checks `root`, so a bad mapping there would just leave the layout's own background in place. Beyond this file, the project probably still has other screens on `R.id` or `R.ResIds`. I'll search for both and bring them over in the same pass, so no half-migrated state is left where one layout's IDs come from two places.

For tests, I'd inflate the screen and assert that every bound field is non-null, so a wrong mapping can't slip through as a null. With `downPopupShowM4a` not equal to 1, both the smooth row and its split view should be gone. Clicking each row should hit the intended branch. Standard rows should write `setMobileQuality`, or `setWifiQuality` with `setWifiQualityMode(2)`, and fire the matching change notifier. Super rows should call the fee launcher with network argument 1 or 2. The `root_container` lookup should still find the view so the skin background applies.